Crash has two payout problems. First, when the auto cash-out target equals the crash point exactly (for example both at 1.50x), the round pays out at the target. It should crash and the bet should be lost, because the multiplier never gets past the crash point. Second, payouts are computed by multiplying the bet by a double multiplier and flooring, which can come out one coin short (25,000 × 0.29 gives 7,249 instead of 7,250). Payouts should be exact at hundredths precision so players are paid what the displayed multiplier promises.

Right now the auto cash-out check in CrashHandler accepts a target when `autoCashout <= crashPoint`, so a target sitting exactly on the crash point wins. A manual or auto cash-out pays `Math.floor((double) bet * cashedMultiplier)`. Because a multiplier like 2.34 or 0.29 has no exact double form, the product can land just under the whole number, and flooring then drops a coin. The Crash test encodes both behaviours: it expects a 1.50 auto target to cash whenever `crash >= 150`, and it recomputes net through the same double floor, so it would never catch the lost coin.

For the comparison, I make the check strict, `autoCashout < crashPoint`, and update the comment to say "below the crash point". For the money, I keep the hundredths rounding of `cashedMultiplier`, which is still floored to two decimals. I turn it back into an integer count of hundredths with `Math.round(... * 100)` and compute `bet * hundredths / 100` entirely in longs. Rounding the already-floored multiplier only cleans up representation error and never moves it to a different hundredth. The same double-floor formula appears in the Plinko and Keno handlers and in the Keno screen's readout, so those get the same integer form to keep every game consistent. Their tests need the matching expectation too.

In the existing Crash test, the 150 branch becomes `crash > 150`, and the expected net becomes `bet * cash / 100 - bet`. The equality case is rare under a random roll, so I add a dedicated test that forces it. The crash point is probably drawn from a `SecureRandom` picked up through provider lookup when the table is opened. Inserting a provider at position 1 whose engine fills every byte with 0x80 gives u = 0.50196..., which makes the crash point 0.75 / (1 - u) = 1.50x.

The provider must be removed in a `finally` block straight after `use 4 64 0`, so it cannot leak into other tests. The test then sets the auto target, starts the round, and waits in steps of 500, up to ten times, while the phase is still 1. It should pin down the final state: phase 2, auto 150, crash 150, cash 0, and lastWin -10000, meaning the full bet is lost.